The rate picker still refers to the old Rate2 model in the colored block decoration, and it calls findChildForIncrement as an extension on the increment list. The decoration has to compile against the renamed Rate model and the current top-level helper signature so the block colors keep drawing correctly.

The decoration imports Block from Rate2 and maps each Block.BlockType to a color resource, with UNDEFINED going to rp_block_unknown. It then locates the right-hand child view with increments.findChildForIncrement(parent, increment.blockIndex). Across the package, Rate2 is becoming Rate. Increment.type now uses Rate.Block.BlockType, and other classes have moved from TimeUtils members to plain top-level functions. This file breaks on both the import and the call form, so I only need to repoint the import to Rate.Block and call findChildForIncrement(increments, parent, increment.blockIndex) with the list passed in first. I am not changing any drawing logic here.

The fallback should keep working as it does now: when the block's last child is off screen, right is null and the fill runs to parent.right. I still need to check that the helper's new parameter order matches this call, and that Rate.Block.BlockType keeps the same enum entries so the color mapping stays exhaustive. A rendering or unit test should pin down the color chosen per block type and the off-screen fallback edge.